The daily task screen crashes with a NullPointerException when the server's response lacks an object, a topic list, or a page field. Instead it should keep showing whatever items are already loaded and stop paging, so that malformed or partial responses no longer bring down the app.

In the success branch, the screen hides the empty view and shows the content. It then appends model.getObj().getDayTopicList() to list and refreshes the adapter. After that it compares getPage().getTotalCount() against pageNo * pageSize to decide whether to advance pageNo. The append and the paging check dereference getObj(), the topic list and getPage() with no checks, so a response missing any of them throws. addAll also throws on a null collection.

I'll guard each spot where it is used. The append runs only when getObj() and its topic list are both non-null. The paging check now requires getObj() and getPage() to be non-null before it compares counts. That way a null page means no more loading, which seems like the right fallback. adapter.refresh(list) still runs either way, so existing items stay on screen. I'm not returning early because that would skip the refresh. A test should feed responses with a null obj, a null list and a null page, and confirm there's no crash, the list is unchanged, and pageNo doesn't advance when page is null.